Code all over the project still casts the result of getDomain() to PyroMod, as in (PyroMod)mgr.getDomain(). The domain accessors now return PyroMod directly, so these casts are noise and make the code harder to read. Similar leftover casts also remain on pin and device fields. They should be cleaned up without changing any behaviour.

In this stream class I see three kinds of needless casts. Pin replacements are rerouted with pr.v2.disconnect((IOutPin)pr.v1). The wrapper's device goes into a List<IMeasurer> as (IMeasurer)wrapper.devc. When the rebuilt manager is finished, its domain is set with (PyroMod)mgr.getDomain(). The other files in this cleanup drop the same (PyroMod) cast around getDomain() calls, which suggests the accessor's return type is already PyroMod. Before removing the casts on pr.v1 and wrapper.devc, I still need to confirm that those fields are typed IOutPin and IMeasurer. If they were not, removing the cast would fail to compile or would pick a different disconnect overload.

A redundant cast is a no-op at runtime, so behaviour stays the same. Null domains simply pass through as before. I am not adding helpers or suppressing warnings. I am only taking out redundant casts, so the compiler now checks these types statically. No new test is needed. A clean build plus the existing deserialization tests should confirm that timers and alarms are still rerouted and that the domain is still assigned.